The two tests in MixStickerLayerTest each repeat the same half-dozen lines of setup. Each one builds an EditImageActivity with Robolectric, makes a 100x100 white bitmap, hands it to the activity as the main image, creates a MixView and lays it out at 200x200. The compose helper also asks for the activity alongside the view. This repetition hides what each test is actually checking, and the next sticker test would copy it again. I want the tests to read as the scenario they check, with the shared fixture written once. No behaviour or assertion should change.

Right now both anImageAndATextStickerAreComposedOntoTheImage and anImageStickerAddedAfterATextLandsWhereItIsShown open with the same setup. They build and set up an EditImageActivity, create a 100x100 ARGB_8888 bitmap, erase it to white, call changeMainBitmap, construct a MixView on the activity and lay it out at 0,0,200,200. Only after that do they add stickers. The compose helper then takes both the activity and the view, and builds a MixStickerLayer from the activity. So every test has to keep the activity in a local variable and pass it back to compose.

I'll pull this into two small helpers. One makes the white 100x100 image. The other makes a 200x200 MixView over an editor that holds a given image. I'm keeping the image as a separate step rather than folding it into the view helper. The first test keeps a reference to the image, and a later test may want a different main image. The activity doesn't need to reach the test body at all. The MixView is built with the activity as its context, so compose can get it back through view.getContext() and a cast to EditImageActivity. That removes the activity parameter from compose. I considered returning a small holder with both activity and view, but that is more machinery than two tests need. The cast is safe as long as views are built through the helper, which is the only way the tests make them.

One thing to watch is ordering. changeMainBitmap still has to run before the MixView is constructed and laid out, in case the view reads the editor's state on creation. So the helper keeps the same order: setup, changeMainBitmap, construct, layout. The comment on compose says the main image is shown at twice its size. That still matches the 100-pixel image inside a 200-pixel view, so it stays as it is.

Nothing outside this test class has to change. The sticker helpers redSquare and blueText, the touch helper and the blueIn helper are left as they are. The assertions stay exactly the same: red at (50,50) and more than 20 blue in the region starting at (60,0) in the first test, and red at (41,41) and (58,58) but not at (25,25) in the second. Those assertions passing unchanged is what shows the refactor kept the fixture the same. No new test is needed.